QuestionBeanV2 is a Parcelable data class generated by the Parcelize plugin, and it does not build cleanly. Several of its properties hold loosely typed JSON values: `Any` inside maps and lists, and a bare `Any?`. Parcelize cannot produce a serializer for these types, so the bean cannot be passed through Intents or Bundles. It should compile and parcel these fields without changing their types.

The bean keeps free-form JSON as `Map<String, Any>?` in `answerJsonObject`, as `List<Map<String, Any>>?` in `htmlImages`, `visualsImages` and `visualAnnotations`, and as `Any?` in `answerJsonWithReferences`. Parcelize only generates code for types it knows. For `Any` it has no type-specific writer, so it reports an error or needs an explicit opt-in. Parcelize's own answer is to mark each `Any` use with `@RawValue`. With that, the value goes through `Parcel.writeValue`, and its contents are checked at runtime instead of at build time. The other options are to narrow the types to something concrete or to write a custom Parceler. Either one would change the public shape of the bean or add real code for data that is inherently dynamic, so I annotate only the `Any` uses, including the bare `Any?`, and leave the maps and lists as they are.

The catch is that every nested value must be something `writeValue` accepts. Gson-decoded JSON maps, lists, strings, numbers and booleans probably qualify, but arbitrary objects would throw when parcelled. A test should round-trip a populated bean through a Parcel and compare it field by field, including nested lists and maps and null values. Some callers in other files use named arguments that need a separate look.